On SDK 28 and above, createAsyncHandler goes through an unclear helper, a2.m_2.d, instead of the platform's public API for async Handlers. Its comment names that same helper. Both should point to the documented platform call so readers and tools can see plainly what runs on newer devices.

Right now createAsyncHandler checks Build.VERSION.SDK_INT >= 28 and returns a2.m_2.d(looper). Below that level it reaches the hidden (Looper, Callback, async = true) Handler constructor by reflection. The name a2.m_2.d says nothing about what it does, and the comment repeats the name, so the SDK 28 branch is opaque. Handler.createAsync(Looper) is the public API added in SDK 28 for exactly this case. The existing version check already guards it, so I can call it directly with no shim. That also keeps lint's API-level checks honest. The reflection path for older SDKs stays as it is.

The comment should name Handler.createAsync. Whether a2.m_2 is used anywhere else, or can be removed, still needs a look. A test should pin down that on SDK 28 and above the returned Handler is bound to the given looper and posts its messages as asynchronous.